The hot-chat and related activity code is hard to read. It uses misspelled method names on the simple input view (setRequesData, setHit), raw integer visibility and log levels, and meaningless parameter names. We want it cleaned up into clear, correctly spelled names and named constants, without changing any behaviour.

ApiResultRunnable's constructor takes parameters called hotchatpublishtask and taskinfo and assigns them to the task and response fields. In run, a zero priority leads to a success toast, a cleared input view, a call to setVisibility(8), setRequesData(null) and onRefresh. The literal 8 hides what it means, since it is View.GONE. setRequesData is a misspelling that lives on SimpleInputView, so renaming it there to setRequestData, and setHit to setHint, forces every caller to change with it.

I'm doing a rename rather than adding correctly spelled aliases. Keeping both names would leave the typo in the API. The callers I know of are HotChatActivity and this runnable. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constructor parameters will match the field names and be assigned through this. Nothing should behave differently, so the check is that it compiles and that a successful publish still clears and hides the input and resets its request data. Any other callers of the old SimpleInputView names still need a search.